The test helper that runs a battery test can only run a type 4 capacity test at 10 A for serial SN1. New report tests need to run other test types, loads and serials. The helper also needs to wait until the run has really finished, so that saving right afterwards sees a completed result.

Right now `runTest` hard-codes spinner selection 4, a load of "10" and serial "SN1". It clicks `startButton` and then waits only for `testStage == 5`. The new reports tests probably need several test types and serials, for example to produce separate records. So I am adding an overload that takes type, load and serial. The old signature delegates to it with 4, "10" and "SN1", which leaves existing callers unchanged. The cut-off, capacity, age and brand values stay fixed.

I am also concerned that `testStage == 5` alone can be true before the final status and data have settled. A save done straight after would then capture an incomplete result. So the helper records `savedStatusMessage` before the start and waits until stage 5 is reached, `dataReceived` is false, and the status message is a different reference from the saved one.

I call `StartTest(startButton)` directly instead of `performClick`. That probably avoids depending on whether the button is enabled or has a listener attached. Tests should pin down that a second run with another serial still waits for its own completion.